Several test classes each carry their own copy of a lookup that finds a scary event by name across the main and ambient pools. A few others compute the /kitty event trigger index by hand. This duplication should go, so the tests share one lookup and stay consistent when the registry changes.

EventFamiliesBTest has a static ev helper that loops over ScaryEventRegistry.all() and ambient(), returns the event whose name matches, and throws an AssertionError otherwise. Its fire helper calls that and executes the event on the player with w.sanity(). EventFamiliesATest carries the same lookup written with streams. OverlayTest, WorldDegradationTest and KittyBlocksTest each derive a main-event index in their own way. I'm moving the lookup into TestWorld as a static event(name) method, with index(name) built on top of it, since every test already depends on TestWorld.

Here, ev goes away and fire calls TestWorld.event directly. The shared lookup keeps the main-then-ambient search order and the failure as an AssertionError, so a misspelt name still fails the test clearly. Once this lands, the List import in this file is probably still used by near, so it stays. No new test is needed. The existing event tests should pass unchanged.